Message dates written in 12-hour form land at the wrong time. A timestamp such as "Jan 17, 2014 12:33:56 PM" is pushed to just after midnight on the following day, and "12 … AM" probably reads as noon. Formats without seconds also pick up the seconds, and every parsed date the milliseconds, of the moment of import. Parsed dates should depend only on the input text, so that messages sort and display at their true time.

In `parseDate`, a match starts from `Calendar.getInstance()`, so every field the pattern does not capture keeps the current time's value. The existing comment even says this for the hh:mm a form: it keeps the seconds of the moment of parsing. Milliseconds are never captured, so they always leak in as well. `parseDateTime` has the same problem: it starts from `getInstance()` and only sets the zone before writing its fields. I clear the calendar right after creating it in both places. I keep the time zone being set before any field is written. I should check that every pattern that reaches `parseDate` captures the year, month and day, because cleared date fields fall back to the epoch, not to today.

The bigger bug is in the `HOUR12_INTEGER` case. It passes the parsed hour straight to `Calendar.HOUR`, which expects 0 to 11. With a lenient calendar, hour 12 plus PM rolls over to midnight of the next day, and 12 AM probably becomes noon. I take the hour modulo 12. This sends 12 to 0, so the AM/PM field decides the half of the day. The dotted "17.48.50 PM" form now comes out at 5 PM, where before it rolled over to 5 AM the next day.

For the test, I add a fixture message dated "Jan 17, 2014 12:33:56 PM" to the load test. The test checks its exact epoch seconds, 1389962036, which stays on its own day at noon. Exact seconds only match if leftover clock fields are gone. The intro message count and the row indices after the new message have to move up by one.